In the IPTV live browser, once I pick a category and focus moves into its channel grid, pressing left returns to the active category. From there, pressing up does nothing, so I can't reach the category above without leaving the rail. Up should move to the previous category as usual.

In IptvLiveBrowserScreen, the focusProperties block on the active category row sets canFocus to true, sends left to screenFocusRequester, and sets up to FocusRequester.Cancel. The Cancel is why the user gets stuck. After returning from the grid's first column, the active category swallows the up key, so upward navigation through the rail is dead until focus goes somewhere else. I'll use FocusRequester.Default for up rather than wiring it to categoryRequesters[categoryIndex - 1]. Default lets normal spatial search find the neighbouring row. It also avoids an out-of-range index when the active category is the first one, where Default probably just finds nothing or escapes upward. Left stays pointed at the screen, and I'll update the comment so it no longer says up is blocked.

The test should choose Sports, confirm focus leaves its "5 channels" row for the grid, and press left to land back on it. Pressing up should then focus the News row ("12 channels"). Pressing down should bring the user back so Sport Two can still be clicked and played.